The channel program list request opens an HTTPS connection that is never released, even when the request fails. Another response handler does nothing when its check fails: the response stays open and the caller is never told. Connections and responses should always be released, and a failed response should be reported to the handler. Otherwise resources leak and screens wait forever.

In the runnable that posts to api/ChannelProgramList, the HttpsURLConnection is declared inside the try. Nothing disconnects it, and the existing comment admits as much. Any exception, or even a normal return, leaves it open. I'll move the declaration above the try and start it as null. Then a finally block can call disconnect() when the connection was opened. The null check matters because openConnection or the token building can throw before any connection exists. The existing catch that prints the stack trace stays as it is.

Further down, a method only acts on the response when its if-condition holds, probably a success check. When the condition fails, it just returns, so the response is never closed and the handler hears nothing. I'll add an else branch that closes the response and sends empty message 900, which the handler probably treats as a failure. I still need to confirm that the handler really maps 900 to an error path. A test should check two things: a thrown exception still leads to disconnect(), and a response that fails the check is closed and produces message 900.